The activity screens are full of explicit casts on every view lookup, such as (Button), (RelativeLayout), (LinearLayout), (Toolbar), (VideoView) and (ExtendedViewPager) in front of findViewById. The build tooling flags these casts as redundant, so the warnings list fills with noise and real problems are easy to miss. The lookups should read cleanly, with the target type taken from the field or local variable, across the image, video, gif and viewer screens and their delete and confirmation dialogs. Nothing the app does on screen should change.

Every view lookup in this activity wraps findViewById in a cast to the concrete widget type. That covers the pager, the VideoView, the two RelativeLayouts, the ads LinearLayout, the Toolbar, and the Buttons and TextView pulled out of the delete and box dialogs. With the current support library and compile SDK, findViewById on an Activity, a Dialog and a View is probably declared generically, returning T extends View. The type is then inferred from the assignment target, so each cast adds nothing and the IDE reports it as redundant.

The fix is to drop the casts and let inference do the work. I keep the declared types of the fields and locals exactly as they are. Each lookup still yields an ExtendedViewPager, a VideoView, a Button and so on, so later calls like setSupportActionBar(toolbar), videoView.start() and the setOnClickListener calls on the dialog buttons keep compiling. Another approach would be to suppress the warning or move to view binding. Suppression hides the signal without cleaning anything up. View binding is a much larger change than warranted here. Simply removing the casts keeps the edit mechanical and easy to review.

There is one edge case. A cast was doing real work wherever the result feeds something other than a typed assignment, such as a chained call or an argument. Here every lookup I touch is assigned straight to a typed field or local, so inference holds. A mismatched id now throws ClassCastException at the assignment instead of at an explicit cast, which is the same runtime behaviour. Behaviour stays identical in onResume too. ads_lay is still looked up again there, frontscreen.load_addFromMain is still called with it, and videoView.start() still runs afterwards. That also means the StrictMode VmPolicy reset, the dialog wiring and the ad reload are left as they are.

The same pattern runs through the image, gif and vidoes activities, in their onCreate lookups, delete dialogs, grid adapters' row views and onResume ad reloads, so they get the same treatment for consistency. Other screens may carry the same casts and still need a look. I should also confirm that compileSdk and the AppCompat version really expose the generic signature. If they do not, removing the casts would not compile.

A new unit test has little to pin down, since nothing observable changes. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke run should then open each screen, bring up the delete dialog and tap both buttons, and resume the viewer so the ad reloads and the video restarts.